On the missed-call planner screen (callplanneradddoctormissed), tapping Done with no doctor selected should warn "Please select your doctors to continue" instead of going ahead. After a doctor is chosen, Done should ask for confirmation before it saves the workplan and closes. The test for this screen needs to cover both behaviours.

Today the test starts callplanneradddoctormissed with the "morning" schedule type. It ticks the first row's imgvCheck, presses btnDone, and expects the workplan row for 2026-12-21 and rep 2 to hold wp_dc_id "101" and the activity to be finishing. Nothing checks what happens when Done is pressed with nothing selected. The test also assumes saving happens right away, with no confirmation dialog. I want it to match the intended flow: an empty selection shows a toast and the screen stays open, and a real selection opens a dialog that must be accepted before the database write.

So before ticking anything I press btnDone and assert the exact toast text. Then I tick a row, press Done, and use dialogButton(R.id.ok) before the database assertion. Although the same activity is still used after the empty Done, the test does not check that the screen did not finish. The activity probably needs matching changes, and I still have to check that.